The foreground notification for the Download 2Go background service is unreliable. On Android 8.0 and later the notification channel is only set up when no channel id has been recorded, and then with that missing id. On devices older than 8.0 the notification cannot be built at all. The service should produce its notification on every supported Android version, with a usable channel where one is needed.

Today the provider checks `channelId == null` before creating the channel. That condition is backwards. When an id was recorded by setDefaultNotification() it skips creation. When none was recorded it builds a `NotificationChannel` with a null id, which the platform will not accept. I want the guard to ask whether a channel has already been made, so I check `notificationChannel == null`. That way the channel is created once and reused on later calls. When no id has been supplied, or the id is empty, I fall back to a fixed channel id so there is always something valid to register. `TextUtils.isEmpty` covers both null and the empty string in one check, so I import it. The rest of the channel setup, including how `manager` registers it, probably stays as it is, but it still needs a look to confirm.

The second problem is the return path. It always calls `Notification.Builder(context, channelId)`, and that two-argument constructor only exists from API 26. Older devices would fail here even though the channel block is already skipped for them. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: the channel-aware constructor on newer versions, the plain one otherwise. The chained title, text and icon setup is then shared. I update the comment to note that the channel may be the one created here. Tests should check two things. On O and above, repeated calls create the channel only once. On a pre-O API level, a notification is returned without error.